Opening the profile crashes when the server answers the user lookup with a JSON reply that has no "user" object. `getJSONObject("user")` then throws. Such a reply should be handled the same way as getting no user back at all, not treated as a found user.

In ProfileLoader I fetch the user with `ServerRequestTask(context, userId.value, 2)` and check only that the result is non-null. I then call `user.getJSONObject("user")` to fill `countryState` and `industryState` and call `onLoading(false)`. A reply like an error body or an empty object passes the null check but has no "user" key, so `getJSONObject` throws a JSONException. I'll make the guard `user?.optJSONObject("user") != null`. A missing or non-object "user" then takes the same branch as a null reply, whatever that else-branch does. Wrapping the block in try/catch would also work, but it would hide other failures, and the guard says the intent directly. AccountDeleterLoad makes the same call and gets the same guard, so the two stay consistent.

A test should feed a reply without "user" and check that nothing throws and the no-user path runs. It should also check that a normal reply still sets both selections and calls `onLoading(false)`.